The person center still reads the AI mode through AiSettings.isAiFree(), while other screens (the tools tab, the waste basket and character statistics pay prompts) read AiSettings.isAiEnabled(). The VIP menu entries, the VIP icon and the earn-AI-count entry should follow the same AI flag as the rest of the app, so the pay screen and the visible entries agree everywhere.

Right now PersonFragment calls AiSettings.isAiFree() in four places. Two VIP menu click handlers, one of them on ivVipBg, pass it as the first argument of UIRouter.navigateToPay with the source "person_center_menu_item". The ivIsVip icon passes it with "person_center_vip_icon". The loActive visibility also depends on it. The rest of the app is moving to isAiEnabled(): ToolsFragment's updateFeatureVisibility uses it, and the pay calls in WasteBasketActivity and CharStatisticActivity use it too. Those two used to pass AiSettings.getContext() there. If this fragment keeps the old accessor, it will either stop building or read a different flag than the other entry points. I could keep isAiFree() as a wrapper, but then two names mean the same thing and they can drift apart. So I'm switching the calls over directly.

The source strings passed to navigateToPay stay as they are, because the pay screen uses them to tell the entry points apart. The comment on loActive still says "AI-free mode", which is the same mode, so it is still accurate. loActive visibility is set once during view setup here, while ToolsFragment reapplies its visibility each time the tab is shown. That difference is unchanged, but worth a look if the flag can flip while this fragment is alive. I should also search the project for any remaining isAiFree callers. A test should check that each click passes isAiEnabled() with the right source tag, and that loActive is VISIBLE exactly when isAiEnabled() is true.